RelativeBaseBinding, like the other binding base classes in app.binding, extends the opaque X.j and takes an X.c_2 component. That hides what it really is. It should be a proper androidx data-binding base class, taking a DataBindingComponent, so the bindings read clearly and match the standard API.

RelativeBaseBinding extends X.j and takes an X.c_2 in its constructor. It holds one public final RelativeLayout field and passes (0, root, bindingComponent) to super. It is plainly a data-binding base: a component, a root view, and a count of 0. So the right parent is androidx.databinding.ViewDataBinding and the right parameter type is DataBindingComponent. The catch is that ViewDataBinding's constructor takes its arguments in a different order: (bindingComponent, root, localFieldCount). Changing only the superclass would fail to compile, so the super call has to be reordered too. The 0 must stay exactly as it is, because this holder observes nothing.

I am doing the same switch in the other bases at the same time: BaseLinearBinding, SimpleListBinding, CardViewBinding, SeekBarBaseBinding, BaseShadowBinding, MainBinding3 and HolidayBinding2. Each one keeps the count it already passes. Concrete subclasses, and whatever code creates them, probably still pass X.c_2, so those need a look. A build check should confirm that everything compiles and that relativeLayout still points at the view the constructor was given.